There is no way to add a rectification record to a plan item from its history screen. The detail screen's add mode is unreachable, and even if it were opened, a saved record would not be tied to any item. Users need to add a record from an item's history, have it saved against that item, and see it listed there on return.

Today ZhengGaiDetailActivity.startThis takes a type and an id, but the id only matters for TYPE_RESET, where it names the record to load. When a new record is saved, the request sends "id" only if it is not new, and nothing identifies the plan item. The server probably cannot tell which item the record belongs to. I'll reuse the existing id parameter instead of adding another extra. For TYPE_ADD_NEW it carries the plan item, and the save request sends it as "infoId" only in the new case. That mirrors how "id" is gated by !isNew. I'll also update the startThis doc comment.

ZhengGaiHistoryActivity needs a "新增" button in tv_right that opens add mode with its info_id. It also needs to reload page 1 when it comes back, through onRestart, so the new record appears. The test should walk from the mine page through a plan and one of its items into the history. It should click 新增, sign and save, check the request carries infoId, and check that the record is listed first when back on the history.